The `autoVote` method in the online game activity takes a voter index and the index of the player being voted for. Its second parameter is named as if it were the local player's own vote target, but the method handles a vote cast by any player, human or automatic. This makes the vote-toggling logic confusing to read and easy to mix up with state about the local player's vote. The parameter should carry a name that plainly says it is the target of this voter's vote. Voting behaviour must not change.

`autoVote(int voter, int localVotedId)` does the following. If voter and target differ and both are alive, it checks the voter's career `getVotedId()`. If the voter already voted for this target, it posts a "voten" message, resets the voted id to -1 and subtracts the voter's weight from `voteList` at the target index. If the voter has not voted yet (-1), it posts a "vote" message naming the target, records the target, and adds the weight. The weight is 3 for a revealed mayor, 2 for a judge while `court` is set, and 1 otherwise. Nothing in that logic depends on the local player. The "local" prefix is misleading, because the value is simply whoever this particular voter is voting for.

The fix is a pure rename to `votedId`, applied to every use inside the method: the alive check, the comparison with `getVotedId()`, the `setVotedId` call, the player name and colour lookups in the vote message, and all six `voteList.set` updates. I am choosing a rename over restructuring the method because the goal is readability only. The branching and weights stay exactly as they are.

The main risk is missing an occurrence. A leftover `localVotedId` would fail to compile, unless the class also has a field with that name. In that case a missed reference would silently read the field instead of the argument. I still need to check whether such a field exists. If it does, a full replacement inside this method matters even more, and the new name also stops the parameter from shadowing it. Callers pass the value by position, so they need no change. The existing -1 sentinel, the self-vote guard and the case where a voter already voted for someone else (neither branch runs) all stay the same.

A test should pin down that behaviour is identical after the rename. Voting for a living player raises that player's count by the right weight and records the vote. Voting for the same player again lowers the count and resets to -1. A revealed mayor moves the count by 3, and a judge during `court` moves it by 2. Voting for oneself or involving a dead player changes nothing.